The environment-cleaning plan screen and the plan presenter contract describe the same actions with different names. The activity calls one set of method names for page setup, the toolbar button, download, upload, opening a plan, completing a plan and reloading the list. The contract declares a different, vaguer set. The result is hard to follow and may not line up with what the presenter actually implements. I want one consistent, intention-revealing vocabulary across the contract, the presenter and this activity, matching the naming being adopted on the public-area plan screen. Screen behaviour should stay exactly the same.

Today AmbientActivity creates an AmbientPlanListPresenter in onCreate and calls init() on it after binding is set. The toolbar listener calls onDownloadUploadClick(). The two dialog buttons call download() and upload(). The adapter callbacks call onItemClick() and completeTask(), and onResume calls loadPlanList(). PlanContract.PlanPresenter declares a different set: loadPlans, onUpClicked, onDownloadClicked, onUploadClicked, onToolClicked, onPlanSelected and onPlanClicked. The activity's calls and the contract don't speak the same language, and names like onUpClicked or onPlanClicked say little about what actually happens.

I'm settling on names that describe intent, several of which (onDownloadClick, onUploadClick, openDetail, completePlan) the public-area contract is also moving to. The mapping is: initPage for initial setup, onToolbarClick for the toolbar button that opens the choice dialog, onDownloadClick and onUploadClick for the dialog actions, openDetail for tapping a row, completePlan for the confirmed "完成" action, and reloadPlanList for onResume. I'm renaming the contract and updating the callers together rather than adding aliases. Keeping the old names as delegating methods would leave two vocabularies alive, which is the very confusion I'm removing.

In the activity this is purely a call-site rename, and ordering matters to keep. initPage must still run after binding is assigned, because initActionBar, initRecycleView and initListener dereference it. The comment above that call names the presenter method, so it has to follow the rename. The dismiss-before-presenter ordering in both dialog buttons stays as it is. The completion call stays inside the confirmation dialog's positive click. AmbientPlanListPresenter, and any other implementer of PlanContract.PlanPresenter, has to rename its methods to match, and I still need to check which of its current methods map to which new name. The Javadoc in the contract also needs a look. One comment says openDetail is separate from "onPlanClicked below", which no longer exists. The other says completePlan is the "点击item逻辑", which no longer describes it.

A rename like this is mostly checked by the compiler, but a quick behavioural test is worth it. It should confirm that onResume triggers a reload, and that tapping a row opens the detail rather than completing it. It should also confirm that confirming "完成" completes the plan, and that the toolbar button, download and upload each reach the intended presenter method. Those pairs are the ones that are easiest to cross-wire in a rename.